When the page navigation is built with a group size of one page (navSize of 1), the page-number links disappear. Asking for page 3 of a 30-row list at 10 rows per page, or for the only page of a 5-row list, gives navigation with no page number at all. With larger group sizes the links look right. Both the link-based and the form-post navigators should always show the current group's pages, including the last page and a lone single page, whatever the group size.

Each printNavigation variant works out pageStartNum as (currentPage - 1)/navSize * navSize + 1, the first page of the current group. It then decides realNavSize, the number of links to draw. If pageEndNum minus the group's base offset is less than navSize, it uses pageEndNum%navSize; otherwise it uses navSize. The base offset is computed as pageStartNum/navSize * navSize. When navSize is greater than 1, pageStartNum is k*navSize + 1 and integer division drops the +1, so the offset comes out as k*navSize, as intended. When navSize is 1, the division no longer drops anything, and the offset equals pageStartNum itself. For page 3 of 3 that makes the gap 0, the condition holds, and realNavSize becomes 3%1, which is 0, so no links are drawn.

The fix is to take the offset from pageStartNum - 1, which gives k*navSize for every group size. For navSize greater than 1 the value is identical to today's, so existing output does not move. For navSize 1 the gap is pageEndNum - (currentPage - 1), which is at least 1, so realNavSize falls back to navSize. I could special-case navSize == 1 instead, but using the true group base is simpler and matches how pageStartNum is already derived.

The same expression appears in three methods of this class and once in PostPageNavigator, and all four need the same correction. The tests should cover navSize 1 on a last page and on a single page, for both navigators. They should also check that ordinary cases, such as a partial last group (page 7 of 7 with navSize 5), a middle group, and the first page, still list the same pages as before.